The treatment summary repository, the interface it implements and the use cases that call it are typed against reactive classes with unclear short names (b_2, u_2, f_2, v_2, y_2). Their operators are single letters like p, i, n, j and h0. Nobody can tell at a glance what a method returns or what a chain does, and new code cannot be written against them with confidence. The TreatmentSettings import also points at a package that does not fit its role. I want these files written against the standard RxJava 2 types and operator names, with behaviour unchanged, so the reactive code is readable and maintainable again.

Right now TreatmentSummaryRepository returns b_2 from deleteTreatmentSummary and u_2 from getAllTreatmentSummaries and saveTreatmentSummary. Its helpers take a v_2 emitter and return a y_2. From how they are used, b_2 acts like a Completable: p builds it from an action and i runs a side effect on completion. u_2 acts like a Single: f creates one from an emitter, n flat-maps and j peeks at success. f_2 acts like a Flowable, with J building from an iterable, M mapping and h0 collecting to a list. The logic is sound. The names are the problem, and they spread through LocalTreatmentSummaryDao into TreatmentSummaryUseCase, and DeleteGalleryUseCase uses them too.

So I am going to express every chain in real io.reactivex types: Completable.fromAction with doOnComplete, Single.create with doOnSuccess, flatMap, and Flowable.fromIterable followed by map and toList for the row-by-row mapping. The emitter parameter of createSummaryInDatabase becomes SingleEmitter. The mapper helper toTreatmentSummaries returns SingleSource, so it plugs straight into flatMap. I could wrap the old types behind small adapters instead. But that keeps two vocabularies alive and hides the same confusion one level down. Renaming to the library's own types is the only option that actually makes the code readable. The TreatmentSettings import moves to app.settings, and I still need to confirm that class lives there.

The rename has to happen in lockstep. LocalTreatmentSummaryDao must declare Single<Long>, Single<List<TreatmentSummary>> and Completable, or the repository no longer implements it. TreatmentSummaryUseCase chains saveTreatmentSummary with flatMapCompletable and andThen. It also swaps the scheduler helper for Schedulers.io(). DeleteGalleryUseCase goes through the same conversion. I also need to check that dao.getAllTreatmentSummaries already returns an io.reactivex Single, since flatMap is called on it directly. Other DAOs and use cases probably need the same treatment.

Edge cases stay as they were. An empty row list still maps to an empty list through toList, and the log then reports zero retrieved. In saveTreatmentSummary the emitter still receives the id that dao.create returns. The userId is set after mapping, so it still overrides whatever the mapper produced. Delete still logs only after the database action completes without error. If the action throws, the Completable errors and nothing is logged.

Tests should pin down that deleteTreatmentSummary completes and triggers the log only on success. They should check that getAllTreatmentSummaries maps every row through mapper.toTreatmentSummary and keeps list order and size, including the empty case. saveTreatmentSummary should emit exactly the id from the DAO and store the given userId on the row. A use-case-level test should confirm the summary is saved before its images, using the returned row id.